The event list adapter has needless noise. When an event's favourite flag is toggled, the code looks the event's index up again and writes the same object back into the list it is already in. Both sort methods use raw, untyped comparators that cast their arguments by hand. This cleanup should leave behaviour exactly as it is today, so the adapter is easier to read and gets compiler type checking.

In the favourite update, the loop already holds `model`, a reference into `events`. Calling `setFavourite` mutates that object in place. The `indexOf` lookup and the `events.set(position, model)` call afterwards only put the same reference back into the slot it came from, so I can drop them. The loop still breaks on the first matching id, and no notification is sent, as the comment says. The one edge case would be a list that holds separate but equal copies. `indexOf` could then return a different slot, and `set` would then store the mutated reference in that slot in place of its copy, so dropping the lookup would change the list in that case.

In `sortByOrder` and `sortByVenue`, the raw `Comparator` forces `Object` parameters and hand casts, and it probably raises unchecked warnings. I'll make the comparators typed as `Comparator<EventListModel>` with typed parameters. The comparison logic stays the same: session number ascending, and a case-sensitive compare on location. `Collections.sort` stays stable. Related adapters need similar tidying, such as a redundant cast in `PaddleListAdapter` and clearer holder names in the section adapters. A test should pin down that toggling a favourite changes the matching item without reordering the list or changing its size. It should also check that equal session numbers keep their order and that "Zone" still sorts before "alley".